The click-throttling code in several screens builds its join points with a local, hand-rolled join-point layer rather than the AspectJ runtime. The screens don't agree on what the factory methods are called: some call makeJP and others makeJoinPoint, some makeMethodSig and others makeMethodSignature, and one closure uses bindJoinPoint. This keeps the @SingleClick screens in this screen and its siblings out of step with the real AspectJ API that SingleClickAspect expects. Every affected screen should use the standard AspectJ join-point types and factory calls.

Right now onViewClicked in this activity builds its join point through JoinPointFactory.makeJP, using a static part made in initAspectPoint by makeStaticPart and makeMethodSig. It wraps the join point, together with this and the view, in an OnViewClickedClosure and gets a ProceedingJoinPoint from linkClosureAndJoinPoint(69648). JoinPoint, JoinPointFactory and ProceedingJoinPoint all come from a local package. SingleClickAspect then decides whether onViewClickedBody runs. The trouble is that this local layer is a parallel, drifting copy of AspectJ's runtime. Its method names differ from one screen to the next: makeJoinPoint versus makeJP, makeMethodSignature versus makeMethodSig. The aspect itself probably works with the org.aspectj types.

I'll move this file onto the real API. That means importing org.aspectj.lang.JoinPoint and ProceedingJoinPoint, and switching the factory to org.aspectj.runtime.reflect.Factory. The static part comes from makeSJP, and the join point comes from the static Factory.makeJP. The arguments to makeSJP and makeMethodSig stay exactly as they are: the "method-execution" kind, the class name string, the "android.view.View" parameter named "v", and line 571. I could keep the wrapper and only rename methods inside it, but that keeps a shadow API around that nobody needs. Using AspectJ's own classes also removes the naming drift across screens.

The same swap is needed in GroupInviteActivity, MineDeriveActivity, PartyFragment, SendVoucherPacketActivity and the other @SingleClick screens. MineDeriveClickInvoker's bindJoinPoint call becomes linkClosureAndJoinPoint, so it matches the AspectJ closure contract. The closure classes probably need to extend AspectJ's AroundClosure for that method to exist, and I still need to check that. A test should confirm three things: a single click still runs the body, a rapid second click is suppressed, and the join point's signature reports onViewClicked(View) on the right class.